The SDK config field holding the game's client id is named as if it were an access token. Requests even send it as game_id or client_id next to the real user access_token, which misleads anyone reading or configuring the SDK. The field should be named for what it holds.

Right now the reward calls here, fetchRewards and the request that sends the ischange flag as "true" or "false", put SdkConfig.accessToken into the game_id parameter. The same field goes out as game_id in the gift, cloud and reward code, and as client_id in UserApi. UserApi also sends a separate access_token taken from TokenManager.getToken(), so one name ends up covering two unrelated values. A similar mismatch exists where SdkConfig.openId is sent as client_secret.

I'm renaming the field to clientId instead of adding a second field or alias. An alias would keep the misleading name alive and leave two fields that could drift apart. Every reader has to move over, including the doc comment on fetchRewards. The compiler will catch any reader I miss. Where the field is assigned during SDK setup still needs a look, and so does any integrator-facing documentation. The wire names game_id and client_id and the value sent stay as they are, so the server should see no difference. A test should check that the reward queries still carry the configured client id under game_id.